Tapping a card in the diary detail list does nothing: the list's click listener is never told which card was tapped. Two picture views also misbehave. A hospital tag shown on its own, without an area size, can go wrong when its deferred placement runs once it is on screen. A picture view that was once given an image with no path stays hidden even after it gets a real image. The tag's pulsing dot also keeps running forever. These break navigation from diary cards and leave blank or faulty pictures, so they need fixing and covering by tests.

Today FeedInfoAdapter takes a RecyclerItemClickListener, but MyViewHolder only stores the item view and never attaches a click handler. Nothing calls onItemClick, so a tap on a card is lost. I want each holder to forward a click to the listener with the card at getAdapterPosition(). Passing the card object rather than the position means the caller needs no index bookkeeping. The check on the position matters: a holder mid-removal reports a negative adapter position, and I skip the call then. I also skip it when no listener was given.

In ImageAddTagView.updateView, an entity that is null or has neither a small path nor an image path sets GONE and returns. Nothing ever sets the view back to VISIBLE, so a view reused for a later picture stays hidden. The fix is to set VISIBLE once the entity passes that check, before the children are rebuilt. Leaving the early return as it is keeps the "no image, hide" behaviour.

TagView's bottom-right placement is posted to rightTagTv and computes a percentage from the area's width and height. Going by the worked example in the comment, that is integer arithmetic that divides by the area width. The single-argument updateView, used for a hospital tag, supplies no area size, so width and height are probably 0 when the runnable runs. That is likely an integer divide by zero, or at best a meaningless position. I will make the runnable return early when either dimension is 0, so the tag simply keeps its place. For TYPE_FEED, each call starts a new infinitely repeating ValueAnimator and never stops the old one. I will keep a reference to it, cancel the previous one on each call, cancel it on detach, and restart it on attach if it is not running. In show(), the class reuses a single viewanim AnimatorSet across calls, so I will give each call a fresh one rather than adding animators to a set that has already played.

The tests need a few new imports. The first extends the existing diary test. It loads the same cards into a fresh RecyclerView with a LinearLayoutManager and a FeedInfoAdapter, clicks item 1, and asserts with assertSame that the listener received exactly that card object.

A second test builds a TagView from a HospitalEntity through the single-argument updateView and sets it as content so the posted placement runs. It then idles briefly; surviving that pins the zero-size guard. It then passes an ImageAddTagView an empty ImageEntity, then one built from a pid, and asserts VISIBLE. I assume the pid yields a path, which is worth confirming in ImageEntity.